The app's Base64 helper for the AI protocol lives in a class named `t3_2`, inside an ads SDK package namespace. Its methods are `b` and `c`. Callers such as the image and question view models and the image adapters cannot tell what they are calling. The helper should live in the app's own network package under a descriptive name, with no change in behaviour.

Today `ImageViewModel.generateImage` passes the prompt through `t3_2.c` before handing it to `repository.generateImage`. `QuestionViewModel` encodes each message with `t3_2.c` and joins them with "|". The adapters and click listeners run urls through `t3_2.b` and fall back to the raw url on IllegalArgumentException. The class is only a Base64 helper, but it sits in `com.google.android.gms.internal.ads`. Nothing about it belongs there, and the one-letter names hide whether a call encodes or decodes. I'm moving it to `app.network` as `MessageCodec`, with `c` renamed to `encode` and `b` to `decodeUrl`. A thin wrapper that forwards to the old class would keep the confusing location alive, so I'm not doing that.

Every caller has to switch its import and call sites in the same change. That includes the two click listeners, `ImageAdapter` and `QuestionViewModel`, and probably other files I still need to check. In this file only the import and the single call in `generateImage` change. A test should confirm that `encode` still produces NO_WRAP UTF-8 Base64 of the prompt. It should also confirm that `decodeUrl` still rejects non-Base64 input with IllegalArgumentException.